The suspend-lambda classes in this package type their completion parameters and return values as CoroutineContinuation, a separate project-local alias or type, not Kotlin's standard continuation. NewsSearchContinuation and its sibling lambdas should use kotlin.coroutines.Continuation directly in their constructors, create overrides and invoke casts. That keeps them consistent with the standard coroutine machinery and with the base classes they pass completions to.

NewsSearchContinuation takes a `CoroutineContinuation<*>` as its completion and passes it to SuspendLambdaBase. Its `create` override takes the same type and returns `CoroutineContinuation<Unit>`. `invoke` casts its second argument to that type before calling `create` and then `invokeSuspend(Unit)`. The same pattern repeats across many sibling classes: ScrollToItemCoroutine, ContextMenuSuspendLambda, SyncStateContinuation, RestClientFactoryCoroutine, NotificationModalCoroutine, DetailsFlagsLambda and SliderThumbCollector. I want all of them on the standard `kotlin.coroutines.Continuation`. I won't keep a bespoke name that probably only mirrors it. Keeping an alias would still leave two spellings for one concept.

The fix is mechanical in each file. I import `kotlin.coroutines.Continuation` and replace every occurrence in the constructor parameter, the `create` signature and return cast, and the `invoke` cast. The behaviour stays the same. `create` still builds a fresh instance and copies the collector, so each collection keeps its own label, and `invoke` still delegates to `invokeSuspend`.

I must do every file in one sweep. That includes the base classes SuspendLambdaBase, SuspendingBlock, ArityLambda and CoroutineLambda, and whatever declares CoroutineContinuation. Otherwise the `create` overrides won't match the base signatures. That needs a look when I update those declarations.

A compile check is the main test. A small test could also confirm that `create` on a fresh lambda returns a new instance with the collector set and its label at 0.